The holder for the permission-explanation alert is named `dogType` and exposes a field `dog` through a global `dog`, so code reads `dog.dog?.dismiss()`. That is confusing for anyone maintaining the permission prompt logic. Rename it to say what it holds, a dialog, with no change in how the prompt is shown or dismissed.

Today a global `dog` instance of `dogType` holds a nullable `AlertDialog`. When `onConfirm` fires, `showAlertDialog("提示", tosTxt)` is stored in it, either right away if `tosTxt` is already set or after `tosTxt` is chosen from the first requested permission. `onComplete` clears `tosTxt` and calls `dismiss()` on the stored dialog. The name is unclear and lowercase for a class, which goes against Kotlin style. I am renaming the class to `DialogHolder`, the field to `dialog`, and the global to `dialog`.

This is a pure rename, so behaviour stays the same. The existing note about only the first permission choosing the text, and an empty array failing, still applies. I am not fixing that here. The global is referenced elsewhere: `initModule` resets `dog.dog = null`, and that must become `dialog.dialog = null`. I should search the project for any other uses before renaming. A compile is the main check. A test could confirm the dialog is shown on confirm and dismissed on complete.